The store list shows wrong details once rows are reused while scrolling. If a row first shows a store that has no sales count, no distance, no alliance badge or no rating, it hides those parts. Later, when the same row shows a store that does have them, they stay hidden. Separately, a store whose rating is not a whole number, such as "4.5", makes the list crash while binding. Each row should show exactly what its own store has, whatever the row showed before. Fractional ratings should display as whole stars, with the fraction dropped, instead of crashing.

The binding code in StoreItem only changes visibility in one direction. When the saled count is "0", when distance is null or "0", or when the store isn't a coalition shop, it sets the view to GONE. In the other branches it just sets text or an image and assumes the view is still visible. The same goes for the stars, divider_line and store_logo: the isNoData branch makes them INVISIBLE, and the normal branch never makes them visible again. Rows in a list adapter are recycled, so a hidden view carries over to the next store bound into that holder. The fix is to set VISIBLE explicitly in every branch that shows content, so each branch fully decides the state of its views. I prefer this over resetting everything at the top of the bind, because it keeps each view's visibility next to the condition that governs it.

The crash comes from setStoreStarView calling Integer.valueOf(rating). That throws on "4.5". I'll parse the rating with Float.parseFloat and cast to int, which truncates toward zero: "4.5" gives four stars and "0.9" gives zero. Values outside 1 to 5 already fall through the switch and leave all stars grey, and that stays as is. An empty or non-numeric rating would still throw. The earlier line that sets the rating to "0" probably covers the null case, but I should check which inputs reach it. The comment near the call also needs rewording, since it currently describes the exception.

For tests, I'd bind a hidden-state item and then a full item into the same holder. Then I'd assert that store_sale_count, store_distance, store_sm_ico, all five stars, divider_line and store_logo end up VISIBLE. For stars, "4.5" should give four lit stars, while "0" and "6" should give all grey.